Every navigator that handles session expiry copies the same block: open the login screen, then run its session-expired task once about 500 ms later on a throwaway Timer that cancels itself. The copies could drift apart. I want the timing, the single run and the thread cleanup defined in one shared place, with no change in behaviour.

In CartNavigator, the auth-failure handler navigates to LoginScreenDestination.route. It then creates a new Timer and schedules an anonymous TimerTask on it. That task runs CartLoginTask(authException) after 500 ms and cancels the timer in a finally block, so the timer thread ends even if the task throws. The Home, Industries, ContactUs, Wallet, StaticContent, Profile, Payment and Address navigators each repeat that block almost word for word. I am putting it in one internal helper in the navigators package that takes the TimerTask and the delay.

Each call still gets its own Timer, and the callback still runs off the main thread, so the existing comment about not touching the UI stays accurate. The java.util.TimerTask import probably stays because CartLoginTask is likely a TimerTask, but I should check. Because the helper is internal, I also need to confirm that every caller is in the same module. A test should pin down three things: the task runs exactly once after the delay, the timer thread ends afterward, and it ends even when the task throws.